When attemptEncrypt cannot read the receiver's public key or the encryption throws, it quietly returns the original plain text as if it were the result. Callers cannot tell that encryption failed. Failures should be reported clearly so callers can stop instead of sending the text unchanged.

Right now attemptEncrypt catches GeneralSecurityException, IllegalArgumentException and IOException with an empty block. Control then falls through to the final return of plainTextString. From the caller's side, a successful call and a failed call look the same, because both hand back a string. The cleanest signal that fits the existing String return type is to return null from that catch block. Throwing a checked exception is another option, but it would force every call site to catch it or change its signature, and the method already hides these exceptions. I also update the Javadoc @return so the null case is documented.

Every caller of attemptEncrypt probably needs a look to check for null and abort or show an error rather than passing null along. Those changes belong with this one. A test should feed a malformed public keyset string and assert the result is null, not the input text. A second test should confirm that a valid key still returns something other than the plain text.